Every screen that handles a server reply decides success by comparing the response code against a bare literal 0, and that comparison is copied across many activities and dialogs. If the backend's success code changes, each copy must be found and edited by hand. Success should be defined once and used everywhere.

Today BusTypeActivity checks result.getCode() == 0 before it looks at the data. A non-zero code, null data or a network error all show a toast and finish without setResult. The same literal 0 is written out in DealBranchActivity, ProductTypeActivity, ShopPActivity, StepRankingActivity, RealNameActivity, PayDialogUtil, ForgetPwdActivity, ShopTypeActivity, ShopTypeSecondActivity, AddCardActivity and probably other places. The meaning of "success" lives nowhere central. I'll add a successCode constant on the existing Api class in the net package, since that is where the server contract belongs. Then every comparison uses it. I'm keeping each call site's shape rather than moving the check into a shared Observer base class. That would be a bigger refactor, and these handlers differ in their failure paths, such as toast-and-finish here and a silent empty list elsewhere.

The constant has to stay 0 so nothing changes in behaviour. I still need to search the whole project for any remaining "getCode() == 0" or "getCode()==0", including the spacing variants. A quick check should confirm that BusTypeActivity still finishes without a result on a non-success code.